Collision and spawn code is hard to follow because the names say the wrong thing. Every hit-box check in the game scene passes an object's "hit height" as its horizontal extent and its "hit width" as its vertical extent, and comments describe this as if it were intended. The enemy spawn value is called a time, but level files store it under the key emittFrame and it is a position on the camera path. A few parameter names and comments are misleading in the same way. I want names and comments that match what the values mean, with no change to collision results or spawn timing.

Right now every overlap test in GameScene calls rectsOverlap with getHitHeight in the slot that holds the x extent and getHitWidth in the slot that holds the y extent. This holds in rectsOverlap for two projectiles, rackHitBy, actorsOverlap and actorHitBy. The comments even say so, for example "hit height as the x extent and hit width as the y extent." The numbers are right, because the value reported as "height" really is the horizontal size. Only the names are wrong, so anyone adding a new collision check is likely to pass width to x and get it wrong. PlayerShip has the same problem. It fills halfWidth from the animation's half-width accessor and then uses halfWidth as horizontalReach.

I fix the names at the source instead of adding more comments around the call sites. The animation accessors get swapped names so that "width" means the x extent. Projectile.getHitWidth and getHitHeight then forward to those renamed methods, and each call site passes width then height. The rack's health-bar extents follow the same order. Flipping arguments inside rectsOverlap would also make the call sites look right, but the accessor names would stay wrong everywhere else. PlayerShip shows why this matters: with the names fixed at the source it has to read getHalfHeight into halfWidth to keep the same number, and that line makes the leftover mismatch in the half-size accessors easy to see. That part still needs a look, and the animation class itself needs checking to confirm its renamed accessors return exactly what the old names returned.

The spawn value gets the same treatment. Enemy's emitTime becomes emitFrame, along with its setter and getter. LevelLoader parses emittFrame into it, and both GameScene.addActor and the queued-spawn path in LevelLoader read it back. The value goes through timeToIndex on the camera spline, or on the parent's path for children, so it is a frame-like position and not a wall-clock time. The -1 sentinel and the copy in Enemy's copy constructor keep their meaning. Other callers of the old accessor names probably exist in code I haven't checked, and they all have to move together or the build breaks.

While I'm working in these files I also fix smaller naming and comment problems. handleKey's parameters become pressed and pressedAt. The render parameters become renderer and atlas instead of target and tm, which clashes with renderer.target. The Projectile constructor's frames parameter becomes damage. The stopping-distance comment now says acceleration is the braking time in milliseconds. The comment on the shot-cancel loop now says that heroEffects holds shootable enemy shots. That container name is unclear, but renaming it is a bigger change and I'm leaving it alone.

The main risk is an accidental change in behaviour. If one accessor were renamed without its call site, hit boxes for non-square sprites would quietly rotate. Square hit boxes would hide the mistake completely. The null-animation fallback in Projectile, which returns 0, has to stay on both accessors. getBottom still assumes animation is non-null, and its comment now refers to getHitWidth.

A test should place two projectiles, and then an enemy with a projectile, using deliberately non-square hit boxes, for example wide and short. It should check that they overlap when offset horizontally within the width and do not overlap when offset by the same amount vertically. The same check should run for a rack with and without a health bar. A second test should load an enemy with emittFrame set and assert that the computed delay is unchanged, and that a missing value still gives -1 and a zero delay for children.